The live bar fragment's binding matches incoming variable ids against fixed numbers (24 and 28) and notifies property changes with those numbers. Once the generated id table shifts, setVariable silently refuses the launch and match-facts view models and listeners hear the wrong ids. The binding should always follow the project's current ids.

Right now setVariable checks `24 == variableId` and `28 == variableId` to route values to setLaunchViewModel and setMatchFactsViewModel. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are positions in the generated BR class, and they change whenever a data-binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false for a real variable, so the view model never reaches the layout. Property-change callbacks also get an id that means something else. The sibling bindings show this kind of drift: the match events binding uses 15 for its launch view model, while this one and the countdown binding use 24. That probably means some of the literals are stale.

I'll import de.valvator.android.BR and compare against BR.launchViewModel and BR.matchFactsViewModel. I'll pass the same constants to notifyPropertyChanged. The dirty-flag bits stay as they are. The same swap is needed in the countdown, statistics, statistics bubble, match events and match center bindings. The comment here still quotes 24 and 28 and needs a look too. A test should check three things. setVariable with BR.launchViewModel and with BR.matchFactsViewModel returns true and stores the value. An unrelated id returns false. An OnPropertyChangedCallback receives the BR constant when each setter runs.